The hot works rows on the search screen show a book's author and word count, but nothing checks that this line comes out correctly. Only the store card binder has a test today. I want the existing Robolectric binder test class to also cover a hot works row. It should pin the exact author-and-size text for a sample book, so a formatting slip is caught by the build instead of showing up on users' screens. The row's behaviour itself should not change.

The test class currently has a single Robolectric case. It builds a themed context with Theme_Reader, registers WorksV1 with MoreWorksItemStoreWidgetCardViewBinder in a MultiTypeAdapter, creates and binds a holder through a RecyclerView, and then checks the title and cover URL on the typed view binding. The hot works row from SearchHotWorksItemViewBinder, which shows the author and word count, has no coverage. I want a case for it next to the store card case, because both binders take the same WorksV1 entity.

I'll reuse the same setup: the themed context, the adapter registration, a RecyclerView with a LinearLayoutManager, and then createViewHolder plus bindViewHolder. I probably can't cast to the binder's ViewHolder type as conveniently here, so I'll look up the text view through holder.itemView.findViewById with R.id.works_info, which needs the TextView import. That keeps the test tied to the layout id rather than the holder's internals. The sample book has title "山河故人", author "Mira Holt" and unit 52000. The expected string is "Mira Holt • 52000 words", so I have to confirm the binder really formats it that way, with the bullet separator, the raw number and no thousands grouping. If it doesn't, the assertion has to follow what the binder actually produces.

The class doc comment should now mention that a hot works row shows its size. No production code changes. The test pins down the full rendered text exactly, which covers the separator, the number formatting and the "words" suffix in one check.